The data providers still import DetailRequestParams from the old `loader` package and override `composePageUrl`. Both have been renamed in the shared data-provider layer. CategoryProvider must follow the new names so it compiles and keeps building its category URL as before.

CategoryProvider extends BaseDataProvider and imports DetailRequestParams from `loader`. It overrides `composePageUrl` to build the category page URL. Only the source changes the path, through an `equalsIgnoreCase` check on `getAudioFrom()`. The shared layer now keeps DetailRequestParams under `com.qq.reader.module.bookstore.dataprovider.request`, and the URL hook is called `buildUrl`. With the old import and name, the class fails to compile, and the `@Override` annotation also flags the stale method name. The sibling providers are moving the same way: RecommendListProvider, HomeChannelProvider, ColumnListProvider and AudioDetailDataProvider.

The fix is to switch the import and rename the override. The body stays as it is, so the URL logic, including the null `getAudioFrom()` path, does not change. Any Javadoc or comments in this file that mention `composePageUrl` probably need the same rename. The `url.UrlBuilder` import stays. A test should check that `buildUrl` returns the same URLs as before, for a "vip" source in any letter case and for a null source.